The home screen's in-app update handling and its test depend on bare magic numbers: install status 11 for "downloaded" and -2 for the snackbar's duration. Readers have to guess what these mean. The check and the test should say plainly what they mean, with behavior unchanged.

In RealDJ_HomeActivity, onInAppUpdateStatus compares installState.installStatus() against the literal 11, which only a comment explains as "downloaded." It then builds the "An Update has been downloaded." snackbar with a duration of -2. HomeTest's downloadedUpdateOffersRestart builds an InstallState(11) in the same way. If someone misreads the number or changes it in one place but not the other, the test and the activity quietly stop agreeing. The Play Core library already exposes InstallStatus.DOWNLOADED. Snackbar has LENGTH_INDEFINITE. Using those named values says the same thing without the comment.

I'll import InstallStatus into both the activity and the test and swap the literals for the named constants. The comment about status 11 then becomes redundant, so I'll drop it. The test should still confirm that a downloaded state puts a view with the text "RESTART" in the decor view. Using the same constant in the test keeps it tied to the library's meaning rather than to a copied number.